The video list test in VideoAudioTest breaks easily because it hard-codes the click counts it expects: "3100" for the first row's play count and "1281" for the second row after it is opened. These numbers depend on the fake server's seeded data, and opening an item adds to them. When that data or the order of earlier steps changes, the test fails even though the screen behaves correctly. The test should still check that the first row shows the server's current count for its item, and that opening a row raises that count by one.

Today the test checks two fixed strings. The first row's vf_playTimess must read "3100". After the second row is tapped, page.vnList.get(1).getClicknum() must read "1281", and so must the row's vf_playTimess once the detail screen returns. Those literals stand for state held by the test server. Opening an item probably bumps its click count on the server and in the list item, so a literal only holds for one exact seed and one exact order of steps. The new CityPhotoChannelTest and the NewsListTest edits already read counts through a clicks(id) helper instead of constants, so this file should follow the same approach.

For the first row I will ask the server itself: Host.server().handler(ContentHandlers.class).clicks("N1061"). That compares the screen to the true current count for N1061. For the second row I will read getClicknum() from the list item before tapping and expect that number plus one. I check this after the tap, and again on the row's text after the detail result comes back. I could also ask the server for N1062, but a count taken before the tap checks what matters here: the tap added exactly one, and the list shows it.

The likes check already works this way, taking getThumbnum() before and expecting likes + 1, so the two checks will now match. I need to import ContentHandlers and confirm that its clicks method returns the count the list renders. If the server counts a hit when the list loads rather than when the item opens, the first-row expectation would drift. That still needs a look. The test should pin down two things: the first row reflects the server's value, and opening a row raises its click count by exactly one, both in the data and in the row's text.